Reading the recent feed tags from the local store is hard to follow. The subscriber uses a raw, untyped SingleOnSubscribe, so nothing ties it to emitting a list of FeedTagEntity. The cache lookup also goes through a store method whose name says nothing about what it returns. This code needs to read clearly and be type-checked. Behaviour must stay the same: a null lookup is skipped, not emitted.

Right now FeedTagCacheSubscriber implements the raw SingleOnSubscribe, and subscribe takes a raw SingleEmitter. The compiler never checks that what reaches onSuccess is a List<FeedTagEntity>. The lookup calls feedTagRealm.a with the key built by AppUtils.joinWithUnderscore("feed_tag", "recent"), and a is an unclear name. The sibling FilteredFeedTagCacheSubscriber uses the same store method. So I'm giving that method a descriptive name, getFeedTags, across the store and every caller together, not wrapping it. Wrapping would leave two names for one lookup.

I'm typing the class as SingleOnSubscribe<List<FeedTagEntity>> and the emitter to match. SearchFeedTagsRequest, PendingPostSubscribe, UserAnswerSource and DiscussionMediaCleaner get the same generic treatment, so the sources read alike. The disposed check, the "recent" key and the rule that a null list is not passed to onSuccess all stay as they are. The null case should get a test so it isn't lost. It probably needs a look that every other caller of the old store method is updated, or the build will break. A test should pin down two things: a non-null cached list reaches onSuccess unchanged, and a null lookup produces no onSuccess.